When a pack is listed on the server with a different md5 but its download then fails, the pack the user already has should stay usable. Its installed file should remain in the cache, and its pictures should still appear in its category on the main screen. A failed update must never cost the user content they already had.

The existing test `changedPackIsDownloadedAndGridReloads` covers only the happy path. `draw_animal` gets a new md5, it is downloaded over http, and the apk is replaced, which shows in `lastModified` rising above 0. The data file is gone and the grid reloads. Nothing covers a pack whose replacement download fails. If the update code clears or overwrites the installed apk before the new bytes arrive, a failed transfer probably leaves the pack missing or truncated, and its category shows nothing. The fix I want is to download into a separate file and swap it in only after the whole download succeeds. The other option, deleting first and hoping the download works, is exactly what loses content. A partial download must not touch the installed apk. The md5 mismatch should stay recorded so a later launch tries the update again.

For the test, I give `draw_tree` a mismatched md5 alongside `draw_animal`. I also need a way to make the stub server fail that pack's download, which probably means adding a hook to `ReplacementServer`. After the successful animal reload, I `settle()` so the failing tree download has finished. Then I check that `draw_tree.apk` still exists. I tap category position 6 and check that grid item 1 still comes from a file ending in `draw_tree.apk`. That pins down both the file on disk and the pictures shown from it.